In the left-swipe drag mode, dropping a grid item into the delete area does nothing useful. The delete zone should be a 50 dp wide strip directly left of the list, spanning the list's full height. Right now it is malformed, so items dragged there are never deleted.

`computeDeleteRect` in `LeftSwipeCallback` builds its `Rect` with the arguments in the wrong slots. It passes `getX()` as left, `getX() - deleteWidth` as top, the list width as right and 0 as bottom. So the vertical bounds come from horizontal values and bottom sits above top. The "right" value was also computed as less than left. The result is an inverted or empty rectangle, and hit tests against it probably always fail.

I'll compute left as `getX() - deleteWidth` and right as `getX()`. Top is `getY()` and bottom is top plus `getHeight()`. I'll then construct the `Rect` in the proper left, top, right, bottom order and update the doc comment to match. I'm keeping the override rather than reusing the parent's centered rectangle, because this mode wants the strip beside the list. Whether `getX`/`getY` are in the same coordinate space as the drag position still needs a look. A test should assert that the rect has width equal to 50 dp, ends at the list's x, and spans the list's y through y plus height.